The barrage component carries needless verbosity. onCreateView stores the inflated view in a temporary only to return it. The danmaku duration uses a hand-written null check that reads the same nullable chain twice. This cleanup belongs to a wider tidy-up of similar redundant temporaries. It should make the code shorter and more idiomatic without changing what it does.

In onCreateView, BaseBarrageComponent inflates oppo_component_barrage with a null parent and attachToRoot false, binds the result to a local, and returns it. The local adds nothing, so I can return the inflate call directly. The comment about null-parent layout attributes still holds, because the parent argument stays null. The duration assignment tests mDanmakuContext?.mDanmakuFactory?.MAX_Duration_Scroll_Danmaku against null and then evaluates the same chain again to get the value, falling back to baseDuration otherwise. That is exactly what the Elvis operator expresses, and it also avoids the second read.

The Elvis form yields the factory value when it is non-null and baseDuration when any link in the chain is null, which matches the if/else. The result type should stay compatible with danmaku.duration, but I should confirm it compiles. There are no edge cases beyond that. The same style of cleanup applies elsewhere: redundant locals before a return, needless string concatenation. No new test is needed, but existing behaviour for the scroll duration fallback should stay covered.